The profile update request sets the user type as a bare number (5), and the courier phone check sends 1. Nothing says what these numbers mean, and a wrong one would go unnoticed. These requests should use named user-type values so the intent is readable and the values stay consistent.

When ProfileFragment builds its ProfileRequest, it fills in email, store name, device type "Android" and social accounts, and sets userType to the literal 5. CallCourierFragment sets CheckUserRequest.userType to 1 in the same way. Nobody reading these lines can tell that 5 means a store and 1 means an end user, and any other place that builds a request would have to remember the same numbers. I want one shared definition in the data package, TelbetiaUserType, with STORE and USER. Each call site then refers to it, and a wrong value becomes easy to spot. I am naming only the values in use now and am not guessing at other codes.

The server contract has to stay the same. STORE must still resolve to 5 and USER to 1, and they need to be a type the userType fields already accept. The simplest way to guarantee that is probably plain Int constants in an object, so the request classes need no change. If I used an enum, I would have to check how userType is declared and how it is serialized. I still need to search the project for other hard-coded userType assignments. A unit test should assert that STORE equals 5 and USER equals 1, and that the serialized requests still carry those numbers.